When a rebooking, cancellation or similar operation finds no old booking, the booking action still proceeds. The error text is set on the footer from whatever thread is running, and the null request is then passed to the server query. The operation should instead stop cleanly and show the "no old booking" message safely on the Swing UI thread.

In three branches, generateRequest handles a missing old booking. Each one sets footer's text to the "error.nooldbooking" resource string and returns null. The caller assigns the result to sreq and immediately hands it to sc.queryNE. It never checks for null, so the null probably produces an exception or a malformed query further down. The request is also built in a flow that probably runs off the event dispatch thread, so the direct footer.setText call touches a Swing component from a worker thread.

I wrap each of the three setText calls in QSwingUtilities.ensureEventThread, so the message is applied on the EDT whichever thread gets there. In the caller, right after generateRequest, I treat a null sreq as a failed booking: I call goUnsuccessfulEnding and return before any server query is made. I handle null at the call site rather than throwing from generateRequest, because null is already the method's way of saying "nothing to send". Whether goUnsuccessfulEnding overwrites the footer message still needs checking. A test should confirm that with no old booking, queryNE is never called and the footer shows the error text.